ThingRestClient still builds its HTTP stack from the older app.interceptor and app.network classes, while other REST clients such as SystemApiClient and DocumentStorageClient already use the shared networking layer. It should use the same session interceptor, client factory and callback executor as the others, so all clients behave alike and the old classes stop being needed.

Today the constructor wraps the TypedHolder context in app.interceptor.RequestInterceptor and passes it to app.network.HttpClientFactory.create. It then casts app.network.MessageQueueHolder.getInstance().executor to ExecutorService and uses it as Retrofit's callback executor. The other clients already import networking.HttpClientFactory and networking.MessageQueueHolder, and SystemApiClient reads a named ioExecutor from the holder. So this client is the odd one out. It keeps the old interceptor and factory alive, and it reads a plain executor field rather than the named executor meant for callbacks. UserRestClient has the same setup and needs the same edit.

I will change the imports to the networking package and the network session interceptor. The call shape stays the same: the interceptor list, HttpClientFactory.create with a new TypedHolder(context, 17), and the callbackExecutor builder call. Only the field changes, from executor to callbackExecutor. Care is needed because app.linker also has a MessageQueueHolder, which is only a logger, so the import has to point at networking. The ExecutorService cast stays, so callbackExecutor must really be an ExecutorService or the constructor throws ClassCastException. A test should build a ThingRestClient without error, confirm the session interceptor is on the client, and confirm that callbacks run on the holder's callbackExecutor.